The test for saving a bank account already checks that the account and boleto land on one row, with the change month and the chosen plan (ID_REGPLANO13). It does not check that this plan is the one the account balance is actually read from. A bank account could save cleanly and still show the wrong balance. The test should also cover that link and fail if the two drift apart.

Today salvaContaBancaria saves through the screen and then reads the new row back. It checks the boleto text "PAGAVEL EM QUALQUER BANCO", the change month in yyyyMM, and that ID_REGPLANO13 is 99201. Nothing ties that plan to the balance. Funcao.getVlConta works out the balance from the journal, and if it reads a different column or keys on something else, this test still passes. I want the test to show the full path, from the plan picked on screen to the balance shown for that account.

After the existing asserts I'll insert a CONTABIL_DIARIO entry of 150 with ID_DEVEDORA 99201 for the test ORGAO and ANO. Then I'll read ID_CONTA from the saved row and assert that the first element of getVlConta(acesso, conta, ORGAO, ANO) is 150, with a 0.001 tolerance. I take ID_CONTA from the database rather than hard-coding it, since the save may assign it. The cleanup at the top probably needs to remove leftover diary rows for 99201 too, or a rerun will double the balance, so I still need to check that. I'll also extend the test's doc comment to say the chosen plan is the one the balance reads.